The consent controller is full of explicit casts on values that already have a known type: results of the form's pending-callback references, fields of the consent request, device and screen info, and the network capabilities read under the watcher lock. The casts make the request-serialization and dismiss code noisy and hide where typing is actually weak. One import exists only to support such a cast. I want these reads to rely on the declared types of the fields, so the code reads plainly and the compiler checks that the types line up. Behaviour must stay exactly the same.

Right now ConsentController casts almost every field it reads. In the load_complete path it takes form.pendingLoadCallback.getAndSet(null) and casts the result to FormLoadCallback. On dismiss it does the same with form.lifecycleCallbacks to FormLifecycleCallbacks and form.pendingDismissListener to DismissListener. The JSON writer for the consent request casts appId, languageCode, deviceInfo, underAgeOfConsent, storedInfos, screenInfo, appInfo and debugParams. It casts the nested model, apiLevel, width, height, density and insets too. It even casts request.sdkInfo to SdkInfo only so it can compare it with null. The network-type check casts network.capabilities to NetworkCapabilities three times inside the synchronized block.

These casts are only needed when a field is declared as Object or a reference is a raw AtomicReference. The work here probably goes together with giving those holders their real types: AtomicReference parameterized with the callback or listener type, and request, device, screen and network fields declared with their concrete classes. Once that holds, every cast here is redundant. Dropping them turns a silent runtime assumption into something the compiler checks. I still need to check each declaring class to confirm its field type matches what the cast claimed. If any field other than sdkInfo is still Object or a reference is still raw, removing the cast here will not compile. That is the signal I want.

I am choosing to remove the casts rather than keep them as documentation or wrap the reads in typed helper accessors. Helpers would add indirection for no gain. Keeping the casts would leave code that misleads a reader about how weak the typing is. After this, the SdkInfo import is used only by the null-check cast, so it goes too. The check itself stays a plain null comparison on request.sdkInfo, and the written version remains the fixed "3.2.0".

Behaviour must not move. The getAndSet(null) semantics stay as they are. The load callback still fires at most once, and a repeated load_complete still returns true. Lifecycle callbacks are still unregistered at most once, on the first dismiss. The dismiss listener is still notified at most once. storedInfos, insets and debugParams are still read without null checks, and empty collections still omit their JSON field. In the network block, the repeated reads of network.capabilities after the first local stay as direct field reads under the NetworkWatcher class lock, just without casts. The VPN, then Wi-Fi, then cellular order and the -1 default are untouched.

Map and List stay raw in this file. Typing them properly belongs with the request's own field declarations, and I am not widening the scope here. The loops over their contents may still need casts inside, and I leave those alone. I should look through the rest of the file and its callers for other casts on these same fields that become redundant once they are typed, so the cleanup is consistent.

Since this is meant to be a pure refactor, tests should pin down observable output. Serializing a request with a representative set of fields populated, and with nulls and empty collections, should give the same JSON as before, including sdk_info and the absent optional keys. A second load_complete must return true without calling the callback again. Two dismisses must notify the listener once and unregister lifecycle callbacks. The network type for VPN, Wi-Fi, cellular and missing capabilities must stay 2, 1, 0 and -1.